In the reader, both the horizontal and right-to-left page adapters receive the manga's favorite status through a method called as if it marks the end of a chapter. The backing fields are named after chapter-end or chapter-loading state, yet they hold whether the manga is a favorite. A similar naming problem exists elsewhere: a database query that returns read chapters is named as if it returned selected ones. The misleading names invite wrong use and confusing bugs, so the names should say what the values mean, with no change in behavior.

In the reader presenter, the horizontal and RTL adapters are set up from the vertical adapter's items. Each is then given mangaDetail.isFavorites() through setChapterEnd. The same call runs again after a favorite is added, in both favorite paths, but only when the action did not come from the exit prompt. Inside the adapters, HorizontalReaderAdapter stores the value in chapterEnd and RtlReaderAdapter stores it in chapterLoading. Each setter then calls notifyDataSetChanged. So the state is "is favorite", but three different names describe it, and none of them say that. Anyone reading the chapter-end row code would think it depends on reaching the end of the chapter, not on favorite status.

I am renaming the setter to setFavorite and the field to favorite in both adapters, and updating the six call sites in the presenter. The other choice would be a new favorite-specific API next to the old one. That would leave a misnamed method that callers could still use, so a plain rename is cleaner. It keeps behavior the same: the setters still assign the value and call notifyDataSetChanged, and the exit-prompt guard and its comment stay as they are. I also rename getSelectedChapterIndexes to getReadChapterIndexes in the database helper. I update its callers in DownLoadActivity and ChapterAdapter, since both treat the result as read chapters.

I still need to check every read of the old fields inside both adapters, probably in the bind logic for the footer or chapter-end row. I also need to check for any other callers of the renamed methods, so the build stays clean. Because this is a pure rename, a test should confirm unchanged behavior: the chapter-end row reflects favorite status at setup and after adding a favorite. It should not refresh when the favorite is added from the exit prompt.